The news-channel tests only cover arranging the channel grid. Nothing checks the rule that the headline (头条) channel cannot be moved out of "my channels", and nothing checks what a channel page actually shows: its banner gallery, its headlines, the end-of-list marker, or that tapping a headline opens the article. The offline path is also untested: cached headlines should appear with a no-network toast, and an uncached channel should show an empty page that loads once the network returns. These behaviours should be pinned down so regressions in the pad's news home are caught.

The current channel test opens the news screen, enters edit mode with all_channel_btn and moves the fourth entry to the other-channels grid. It never taps position 0. The headline column is meant to stay in place, and when a user tries to move it the app shows "头条不可以移动". I am adding that tap to the same flow and reading the toast through ShadowToast. The check belongs before the existing move: if the headline were wrongly removed there, the "财经" assertion that follows would fail as well, so the two checks reinforce each other.

The page content is harder to reach. PadHomeNew1 holds a ViewPager backed by a FragmentStatePagerAdapter, and each page's list sits inside a PullToRefreshListView. I don't want to depend on a fragment field in the activity, so a small helper asks the adapter for the item at the pager's current index through instantiateItem, takes that fragment's view, and gets the refreshable ListView from pull_refresh_list. ListView rows only exist after measure and layout, and Robolectric does not perform them for a decor view on its own. A second helper therefore lays the window out at 1280×800. I run it again inside the wait loop, because rows appear only after the network load finishes and the adapter updates.

For the online case I tap the second tab in tab_grid, idle the main looper, confirm the pager moved to item 1, and wait until "春节假期出行指南" is visible. The visible text should begin with the gallery (two banner titles, then the selected banner's title). It should then contain a headline title followed by its summary and the next title, and it should end with no_more_data. "老城区改造工程启动" is the 本地 channel's story, so it must not appear here; that catches a page showing the wrong channel's data. Since the gallery is the list header, list position 2 is the second headline. Clicking it should start PadArticaleDetail with contentid 102. These values are probably what the stub server returns, so I need to check them against its fixtures.

The offline test first stores what the offline download keeps for 要闻. It fetches page 1 of channel 1 through the data manager and saves it with DbUtils.saveNewsList under "要闻". Then it sets the shadow ConnectivityManager's active network to null, remembering the previous NetworkInfo so it can be restored. A fresh PadHomeNew1 is needed so that the page loads while the device is offline. Switching to 要闻 should show the no_network toast and still list "地铁三号线开通运营" from the cache.

The 本地 channel has nothing cached, so its page should show news_page_empty. That view is a sibling of the list two levels up, so I search the page's ViewGroup rather than the whole activity, because every page probably contains its own news_page_empty. After the network is restored, clicking the empty view should reload the page: "老城区改造工程启动" should appear and the empty view should be GONE. This pins down the retry behaviour that users rely on after reconnecting.

There is one edge case. ShadowToast keeps earlier toasts, so reading the latest toast right after the tab switch depends on nothing else toasting in between. If that proves flaky, I will reset ShadowToast before the tap. I also need to confirm that DrabeTro.getDataManager and DbUtils.saveNewsList accept these arguments, and that the stub server's local channel serves that story.